When the server refuses an LED or buzzer switch change on the Wi-Fi device settings screen, the app does not react correctly. It should keep the old switch images and show the "set failed" toast. Otherwise the user never learns that the change did not take effect.

In the returnResult callback of ModifyLedBuzStatAsyncTask, the code passes the result string straight to WebserviceReturnData.DecryptionData.jsonStrToObject. It then reads decryptionData.code and treats a positive code as accepted. The comment already says anything else should keep the old images and show the failure toast. A refusal with code 0, though, comes back from the request as null rather than as JSON. Parsing null probably yields a null object, so reading code fails before the toast is reached. I have not confirmed whether that crashes or just drops the result, and it still needs a look.

The smallest fix is to check for a null result first, show set_fail and return without touching the switch images or mDevice. I could instead change what the task hands back, but other callers may rely on it. The settings test should switch its refusal case from code -1 to code 0 and wait for the set_fail toast.